The case labels in the big switch inside DataBinderMapperImpl each carry a trailing comment that restates the number as a character literal, such as '\016', '\r' or '\b'. The switch selects layouts by small integer ids, so these character readings say nothing useful and suggest the cases match on characters like carriage return or tab. Readers already have the plain explanatory comments above many cases. The case labels should read as bare integers, with the existing explanations kept. Nothing about how bindings are created or which tags are accepted should change.

The method dispatches on an integer with cases 14 down to 1. Each case checks the incoming tag string against one or more layout tags, such as "layout-sw320dp/validar_0", "layout/splash_0" or "layout/campos_humor_0". It then either builds and returns a binding or throws an IllegalArgumentException naming the layout and the tag it received. Every case label also carries a comment giving the same value as a Java character literal: octal escapes like '\016', '\013', '\007' and '\001', or named escapes like '\r', '\f', '\n', '\t' and '\b'.

Those comments are the whole problem. They are redundant, because the number sits right beside them. They are also misleading, because nothing in the case bodies deals with characters; each case is about one layout. Someone reading "case 13: // '\r'" could reasonably wonder whether a carriage return matters to the tipo_marcacao lookup. The octal forms are harder still to read. Meanwhile the useful comments already sit above or inside the cases. Examples are the note that the four validar variants share a slot layout, the note that centro_custo rejects a "layout-land/centro_custo_0" tag, and the slot counts given for qrcode and humor. Those should stay exactly as they are.

One other direction comes to mind. The tags and exception messages name each layout, so I could replace the bare integers with named constants, one per layout. That would read better, but it adds new identifiers. The ids must also agree with whatever assigns them elsewhere in the class or project, which I would need to check first. That widens a cleanup into a change that could shift dispatch if I got a value wrong. For this task I only strip the character-literal comments and leave each label as its plain integer. Named constants can be a separate piece of work if anyone wants them.

The edits have to stay within the comments. Every case keeps its number, its order and its fall-through-free structure, since each branch returns or throws. Tag strings, StringBuilder messages and constructor calls must be left alone. Several comments sit on lines with escapes inside quotes, so I will check that only the trailing comment goes and no string literal nearby is touched. I should also search the rest of the file for any other case label or constant with the same style of character comment. Any I find should be handled the same way, so the file ends up consistent. I expect the fourteen labels here are all of them, but it needs a look.

No callers or other files depend on comments, so nothing else has to change. The compiled output should be the same as before, since only comments are removed.

For testing, the point is that behaviour does not move. The class should still compile. Any existing tests that ask the mapper for a binding with a given layout id and tag should pass unchanged. If coverage is thin, a useful test would run each id from 1 to 14 with one accepted tag and check the binding class that comes back. It would also pass one rejected tag per id, for example "layout-land/centro_custo_0" for id 4, and assert the exact IllegalArgumentException message. That locks down the mapping in case someone later makes the named-constant change.